Several Robolectric test classes (team, machines, shop, wallet) each keep their own private copies of the same small helpers: tapping a tab, pulling up a SmartRefreshLayout for the next page, and getting a bound row view from a RecyclerView. The copies have drifted. Some bind rows through the adapter and others lay the list out. The load-more helper idles for a fixed 500 ms and then fires once, which can race a refresh that has not finished yet. The tests should use one shared, consistent version of these helpers.

In TeamTest, loadMore(Activity) idles the main looper for 500 ms and then calls autoLoadMore on R.id.srl_mrm_list without checking whether the call took effect. A private row(RecyclerView, int) creates a view holder and binds it through the adapter. MachinesTest has the same adapter-binding row plus its own loadMore and tab. ShopTest defines a row that measures and lays out the list at 1080×8000 and takes the holder at the position. WalletTest has its own tab as well. The fixed sleep is the weak spot: if the layout is still refreshing or loading, autoLoadMore is probably refused and the page never arrives.

I am moving tab, loadMore, count and row into AppTest as protected statics. The new loadMore polls through waitUntil, idling 100 ms each round until autoLoadMore returns true, so it waits for the layout to be ready instead of guessing a delay. For row I am keeping ShopTest's layout version and not the adapter-binding one. The row then comes from the list the activity actually displays, not from a detached holder. The cost is that a position must fit inside 8000 px, or findViewHolderForAdapterPosition gives null.

TeamTest keeps a one-argument loadMore(Activity) that delegates to loadMore(screen, R.id.srl_mrm_list), so its call sites stay as they are. Its private row goes away, and so do the now-unused SmartRefreshLayout and Robolectric imports. The other subclasses lose their copies and the Duration and SmartRefreshLayout imports. The existing paging and row-text assertions in team, shop, machines and wallet should still pass with the shared helpers. It matters most in cases where the list's first page and a follow-up load happen close together.